The comments in the video player fragment still quote raw state numbers such as "2" for playing and "5" for paused, even though the code itself uses the named GSYVideoView state constants. Readers have to map those numbers back to the constants, and the comments would mislead anyone if the library values ever differ. The comments should describe the states by meaning only, with no literal numbers.

In the fragment, the code that sets viewModel.playerState already uses GSYVideoView.CURRENT_STATE_PLAYING. This holds for the initial setup after startPlayLogic, for the onStartPrepared callback, and for the check in handleStateChange. The comments next to these spots still say "2" for playing and "5" for paused. So the explanation and the code are expressed in two different vocabularies, and the numbers are library internals that the fragment never writes as literals. If the constants' values were ever different, the comments would be wrong while the code stayed correct.

The fix is to reword the three comments so they speak of "playing" and "paused" rather than numbers. I'm not adding the constant names in parentheses, because the code on the following line already names them and repeating them adds noise. The behavior does not change at all. The handleStateChange logic still re-pauses when the player reports playing while the view model says paused, and the callbacks still set the playing state. No test is needed because this is comment-only. Other places in the fragment that might quote numeric states probably deserve a quick look too.